On first launch the welcome screen loads the built-in training plans into the database before it can do anything else. That load should happen in the background behind the progress dialog, so the screen stays responsive. Once the plans are in, the dialog should close and the usual timed hop to the guide (or main tabs) should follow. The launcher tests need to keep passing with this, and there should be a test showing that plans load behind the dialog and that a second start does not duplicate them.

Today every test that starts the app calls `AppDriver.launch(RunWelcomeActivity.class, ...)` and then asserts right away. `firstStartLoadsPlansOnceAndOpensGuide` checks `planIds()` for 8 rows, and `AccountsTest`, `loginToMainTabs` and the guide tests then call `follow(welcome, ...)`. That only works if the plans are written before `launch` returns, which is probably true now. Once the load runs on its own thread, each of these races the thread.

I want one place that both launches and waits, so I'll give `AppDriver` a `start()` that launches and then calls `awaitInitialization()`, and switch the callers to it. I can't wait by advancing the scheduler clock, because `follow(welcome, 1500)` relies on the screen's delayed hop. Moving the clock forward would fire navigation early or cause it to be missed. So the wait runs in real time with the app's clock standing. It sleeps 10 ms, idles the main looper so the thread's posted completion runs, and loops while the dialog that `ShadowDialog.getLatestDialog()` returned before the loop is non-null and showing, up to 3000 rounds.

Edge cases: there may be no dialog at all, and then the loop simply does nothing. An interrupt restores the flag instead of throwing. The bound stops a hang from freezing the suite, though a timeout then surfaces only as a later assertion failure.

The `AppStart` printout currently reads the plan count while the dialog is up. It should print the dialog message, await, and then print the count.

The new test has to prove that the load really happens behind the dialog and not before `launch` returns. I hold the database with `ActiveAndroid.beginTransaction()` on the test thread, which should make the loader block. Then I launch and assert that the latest dialog is showing. After that I end the transaction and await. Finally I assert that the dialog has closed, that there are 8 plans, and that `follow(welcome, 1500)` still lands on `GuideActivity`. I'm inferring that the open transaction actually blocks the loader thread, so I need to check the loader path. The existing first-start test keeps covering that a second `start()` leaves the plan ids unchanged.